OCRTask and TBLOCRTask each keep their own private routine for writing the scaled recognition image to disk. The two routines are nearly identical. They skip a null bitmap, write a JPEG at quality 50 into the dated app image directory, return the absolute path or null on an I/O error, and recycle the bitmap. The only difference is how the file name is built. Because the code is duplicated, any fix has to be made twice. The goal is one shared implementation, while each task keeps naming its files the way it does today.

Today OCRTask has a private saveScaledBitmap that returns null for a null bitmap. Otherwise it builds the name "OCR_" plus System.currentTimeMillis() plus "Scaled". It compresses the bitmap to JPEG at quality 50, writes the file into PathHelper.getAppImageDirWithDate(), and logs the path. It recycles the bitmap whether or not the write succeeded, then returns the absolute path, or null after an IOException. TBLOCRTask has the same method body, except that it names the file from its fileBaseName field plus "Scaled". The only real variable is the base name. The duplication does not exist because the tasks need different behaviour.

I'll keep the routine in TBLOCRTask. I'll make it a package-private static method that takes the base name as a parameter, and have TBLOCRTask pass fileBaseName. OCRTask will call TBLOCRTask.saveScaledBitmap with "OCR_" plus the current time. That keeps its per-recognition, time-stamped file name exactly as before. I could move the method into a separate utility class alongside PathHelper, which would be tidier. Keeping it where the fuller version already lives is a smaller step, though, and the comment on it can say that OCRTask relies on it. It has to be static because it must no longer read the instance field fileBaseName. It also can't be private any more, since OCRTask now calls it from outside TBLOCRTask.

Once OCRTask no longer does its own file work, its imports of ByteArrayOutputStream, File, FileOutputStream and PathHelper become unused, so I'll remove them. The calling code still notes that the bitmap is recycled inside the save call. That stays true, because the shared body still recycles on both the success and the failure path. The comment about how each file is named moves from the old method to the call site. I should check that both classes sit in the same package, since package-private access depends on it. If they don't, the method has to be public.

A test should pin down a few things. A null bitmap returns null. A successful save returns a path under the dated image directory ending in the base name followed by "Scaled.jpg". The bitmap is recycled afterwards. An I/O failure still recycles the bitmap and returns null. For OCRTask, the file name should still start with "OCR_".